On a first start, the game is about to ask 是否开启音乐和音效？ in a dialog over the start screen. The shared test harness, which always launches with fresh preferences, knows nothing of that dialog. It clicks straight through to the server list, and login tests would stall or misfire behind the question. The harness needs to answer the question the way a player who keeps the sound off would.

Right now the harness's start-and-enter flow launches, sets the server values, waits up to 30000 ms for union_ly_gamestart, and clicks it. Once the front cover starts raising the audio question on a first start, a MsgDialog stands over that button. Every harness run has fresh preferences, so every run is a first start and, when the package has the screen's assets, the dialog is always there. I'll give the harness a public method that waits for MsgDialog's static _instance to be non-null and showing, then clicks its dialog_btn_cancel. It reads _instance through ReflectionHelpers because there is probably no public accessor. Answering 否 keeps tests silent and matches a player turning the sound off.

The method is public because the union login test also stops at the start screen and has to clear the question before it clicks union_btn_account. I wait for the dialog rather than assuming it is there, since it can appear slightly after the start screen. The 10000 ms limit makes a missing question fail loudly. A separate first-start test should check the 是 path and the volumes it saves.